The nano protobuf message classes call the runtime through unclear single-letter members such as the lock InternalNano.b and the read call a(). Their writeTo declares only an out-of-space exception, and mergeFrom declares no checked exception at all. The message classes should be brought in line with the runtime's descriptive API, such as readTag, with both writeTo and mergeFrom declaring IOException, so they compile and read clearly.

UpgradedOption builds its shared empty array lazily, with double-checked locking on InternalNano.b. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, and mergeFrom reads tags with codedInputByteBufferNano.a() and declares nothing. The runtime is moving to descriptive names: LAZY_INIT_LOCK, readTag, readInt32, writeInt32, writeMessage, computeInt32Size and computeMessageSize. IOException is the checked exception on both read and write. The sibling message classes are being updated the same way, so this one has to follow. Otherwise it stops compiling against the renamed runtime, or its overrides fail to match the base signatures.

I could keep the narrow OutOfSpaceException on writeTo, since an override may throw less than its base. But the generated code is switching to IOException everywhere, so I widen it and import java.io.IOException. mergeFrom also has to declare IOException, because readTag and the string reads can throw. Behavior stays the same: empty strings are still skipped in writeTo, and tag 0 still ends the merge. Other callers of the old short names, in this package and in speech.tts.nano, still need a check. A round-trip test should pin down that both string fields survive, that an empty string reads back the same as an unset one, and that a() keeps returning the same shared array.